The game-gacha screen no longer builds because it still refers to the old swipe-card constants holder, which has been renamed as part of a wider dependency and package cleanup. It needs to compile against the current class so the card swiping works as before.

Right now TutuGameGachaActivity imports SwipeCardConstants from the flingswipe package and calls its static init(this) right after it sets up the recycler view, the layout manager and the adapter. It calls this before it builds the SwipeCardCallBack and the ItemTouchHelper. The callback and the layout manager probably read the values that init fills in, so the call has to stay where it is. The holder is now named CardConfig. Other files in the project are being moved at the same time, for example support-library imports to androidx and the old Gson wrapper to plain Gson. This screen simply broke along with them.

The smallest fix is to change the import and the call to CardConfig and keep the same init(this) signature and the same call order. I don't want to inline the constants here or add a shim named SwipeCardConstants, because that would keep two names alive. I still need to check that CardConfig.init takes a Context and sets the same fields, and I should search for any other places that still use SwipeCardConstants. The best test is a successful build, plus a manual swipe on this screen to confirm the cards still stack and fling as before.